In MainContentFragment's view setup, the check that gives the content view an id compares against a bare -1, and a comment has to explain that -1 means View.NO_ID. It should read clearly on its own, so later readers do not need the explanatory note to understand the check.

When the fragment builds its layout, it adds the content view to contentContainer with MATCH_PARENT layout params and then looks up notificationsContainer. After that, if contentView.getId() returns -1, it assigns an id from View.generateViewId(). The literal -1 is the Android sentinel for "no id", and the comment above the check says so. The behaviour is correct; the only problem is that the intent depends on a comment rather than on the code itself.

I will compare against the named constant View.NO_ID, which has the same value, so behaviour does not change. View is already referenced in the file through View.generateViewId(), so no new import should be needed. The comment loses its first clause but keeps the part explaining that the content view always ends up with a real id. Since the comparison gives the same result, no new test is needed. Any existing test checking that a view without an id gets a generated one should still pass.